The consent test and the search test both start the process lifecycle by calling a mangled internal init method on ProcessLifecycleOwner through reflection. That is fragile: the method name can change with any lifecycle-process release. The tests should bring up the process lifecycle the way a real device does at app start, and the StartApp harness should do the same, so that lifecycle-dependent behaviour runs under Robolectric.

Right now ConsentManagerTest looks up ProcessLifecycleOwner's internal "init$lifecycle_process_release" method by reflection and calls it with the application context. The consent retries run off the process lifecycle, so without this step they would never fire. The reflection is needed because Robolectric creates no manifest content providers, and on a device it is androidx.startup's provider that initializes ProcessLifecycleOwner. The existing comment also claims the manifest has no such provider. That is probably wrong, and in any case it misses the real reason. Reaching into a module-mangled internal name ties the test to one library build. It also skips whatever else androidx.startup would initialize.

So I will have Robolectric set up InitializationProvider itself with Robolectric.setupContentProvider, using the authority "ru.quanozo.androidx-startup". The provider's onCreate then runs the registered initializers just as it would on a device. I still need to confirm that this authority matches the merged manifest. The call must come before buildActivity, so that the process lifecycle sees the first activity start. The Context, ProcessLifecycleOwner and ApplicationProvider imports can go. SearchFragmentTest needs the same swap, and StartApp should gain the call before it launches MainActivity. The test should keep pinning down that the consent form appears at start when the region requires it.